When I add a watermark and one page fails to compress, the progress dialog can stay up and the pages never refresh. This happens especially when the last page fails. The run should always finish: close the dialog, show the results, and keep any failed page as it was.

Today the compressor callback bumps home_index and updates activity.progress only for pages that decode. The empty onError does nothing. The dialog closes and the adapter gets refreshed only through the success path, so if the final page (index it.paths!!.size - 1) errors, nobody dismisses activity.progressDialog or calls adapterOf.setData. The user is left stuck behind the dialog. I'll make onError do the same ending as success when i is the last index. On the UI thread it dismisses the dialog and sets the adapter to backupPhoto!!.paths, so the failed page keeps its unmarked path.

I'm not going to move the error page to the end of the count. The success path already decides when to end by the last index, and a second trigger there could finish twice. Keying on the last index keeps it simple. An earlier failed page still relies on a later page to close. I'll also update the nearby comment. A test should run a watermark where the last path is a missing file. It should check that the first page changes, the missing path stays at index 1, and the dialog is no longer added.